The send-message callback for the private chat screen reaches into the activity through static helpers that take the activity as their first argument, rather than just asking the activity to do the work. That makes the callback awkward to read and tightly coupled to how the activity exposes its internals. I want the callback to talk to its activity directly, with the same progress, reply-saving and failure behaviour as today.

Today SendMessageCallback holds a reference to CreatePrivateChatActivity in this.activity, but it opens and closes the progress indicator through CreatePrivateChatActivity.showProgress(activity, state, text). It stores the sent reply through CreatePrivateChatActivity.saveReply(activity, data, msgContent). These static pass-through helpers probably exist only so outside classes can reach private members. The activity is already being reworked so its helpers and collaborators can be reached from the package, for example startSpeakAnimation and iv_audio_panel lose private, and the audio panel listeners call activity.startSpeakAnimation directly. So the cleanest fix is to call showProgress and saveReply as instance methods on this.activity. That needs those methods to be at least package-visible on the activity, and the static wrappers can go once nothing else uses them. I still need to check other callers.

Behaviour must not change. onSuccess still shows state 1 with the "sending" text. The failure path still warns, closes progress with state 2 and an empty string, and clears sending. In the response path, sending is still cleared and progress closed with the result text even after a parse error. A reply is saved only when responseData is non-null. A test should pin down that success sets result 8 and that failure leaves sending false so a retry is possible.